The login screen has three small bugs. Ticking "show password" does not behave like a normal visible text field. A login reply that has no STATE value can crash the result handling instead of showing the error. And the first account saved to the remembered-accounts list gets a stray leading comma, which probably shows up as an empty entry. All three should be fixed.

In the show-password branch, `passwordInput.setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag with no input class, so the field has no `TYPE_CLASS_TEXT` behind it. I am combining it with `TYPE_CLASS_TEXT`, which is the form the platform expects. The existing `setSelection` call that puts the cursor at the end stays as it is. In the login result handler, the failure check calls `obj.get("STATE").toString()`. When the map has no STATE entry, or holds a null there, that call throws before the error path ever runs. `String.valueOf` turns a null into the text "null". That never equals "102", so a missing state now takes the failure path the comment describes, and the fields are cleared instead of the app crashing.

For the account list, the branch that writes to `userListKey` from scratch saves "," plus the trimmed account. Other branches probably append with a comma separator, so this seed value begins with an empty element when the list is split. I am saving the bare account there. I still need to check how the list is read and appended elsewhere, to make sure a value with no leading comma works with that code. Tests should cover: a missing STATE takes the failure path; the first save stores just the account; and the visible input type includes the text class.